When the server can't be reached, tapping the Twitter icon on a program detail should still open the share sheet, with empty text, and open it only once. Today that failure case isn't pinned down, so users may see duplicate or missing share screens.

When the server is reachable, tapping the Twitter icon in the program detail starts an ACTION_SEND intent whose text reads "Attending "Opening keynote: From Warehouse to Hall" at Unique Venues Summit 2026 #UVS26". That text probably depends on data from the server, fetched off the main thread. If the call fails, the fallback path and any late callback could each start the share activity, so the user sees it twice. It could also happen that nothing opens at all. I want one clear outcome: a single share intent with empty text. I would rather not block on the network or hide the icon when offline, because the user should still be able to write their own post.

I still need to check how the share handler reports failure, so that exactly one path starts the activity. The test points Constants.SERVER_ROOT at an unreachable root and clicks the icon. It asserts that the next started intent carries "" as EXTRA_TEXT. Then it sleeps 500 ms, idles the main looper so any late background result is delivered, and asserts that no further activity was started.